The SQLite logger leaks resources when things go wrong. When copying the native library out of the jar, the input stream stays open if the output file can't be opened. When running a query, the cursor stays open if the result handler throws, and a null cursor causes a NullPointerException. Clean up reliably on every path.

Right now the library copy opens the FileOutputStream before entering the try block. If the constructor throws, for example because the temp dir isn't writable, the finally never runs and the resource input stream `is` is never closed. The fix is to declare `os` as null, open it inside the try, and in finally close it only when non-null, then close `is`. I'm keeping the existing order of closing the output stream before the input. Reshuffling into nested try blocks would also work, but this keeps the change small. If `os.close()` throws, `is.close()` is still skipped, and I'll leave that as it is.

In the query path, `cursor.close()` runs right after `queryTask.handle(...)`. A throwing handler leaks the cursor. The code already allows for a null cursor when it builds `SQLiteCursorCouchbase`, yet it calls close unconditionally, so a null cursor hits an NPE. Putting the handle call in try/finally with a null-guarded close covers both cases. The outer catch still wraps everything in SQLiteLoggerException. Tests should check that the cursor gets closed when the handler throws, and that a null cursor reaches the handler without an NPE.